The media list screens report analytics and pull shared helpers from inconsistently named places. This screen imports its reporter from `c7` and its data callback from `i5`, while sibling screens use other packages and method names. All screens should report page events through one tracker and share one callback package, for consistent analytics and simpler maintenance.

Right now ImageListActivity registers its media observer and then reports the page name with `ReportManager.reportEvent("A108|11|1|7", new PageNameReportBean("2"))`. The import comes from `c7`, and ImageDataCallback comes from `i5`. Neighbouring activities import a `ReportManager` from `datareport` or `report` and call `report(...)` instead. So the reporting entry point and the callback location differ from screen to screen, and the unclear package names make it hard to follow. The other screens are moving to `app.report.EventTracker.trackSingleEvent` and `callback.ImageDataCallback`, so this screen should do the same.

I keep the event ID "A108|11|1|7" and the `PageNameReportBean("2")` payload exactly as they are, so the analytics data does not change. Only the call path changes. The `d5.ImageListAdapter` import stays as it is for now. Sibling screens rename the callback method to `onDataLoaded`. If this file implements `ImageDataCallback` somewhere, that override probably needs the same rename, and I still need to check that. A test should confirm that opening the screen fires exactly one tracked event with that ID and page name "2".